In the expandable entry list, the divider under child rows shows up in the wrong places after scrolling or expanding and collapsing groups. Recycled rows keep the divider visibility of whatever row they were first made for. The divider should appear under the last child of each group and under every child of the last group, however rows are reused.

In getChildView, a ChildViewHolder is built only when convertView is null. The divider visibility on holder.lineView is decided inside that same branch, just before setTag. When the list hands back a recycled row, none of that code runs. The row keeps the visibility computed for the position it was first inflated for, so dividers drift as rows get reused. The fix is to take the visibility decision out of the inflation branch. The holder comes from getTag in either case, and the visibility is set every time a row is bound, so each row reflects its current groupPosition and childPosition.

The condition itself stays the same: VISIBLE when childPosition is the last index in children.get(groupPosition) or when groupPosition is the last group, otherwise INVISIBLE. Both branches must set a value, so a recycled row never carries an old one. The drawable padding and other setup done once per inflation can stay where they are. A test should bind a row that was inflated at a non-last position to a last-child position, then the reverse, and check lineView visibility each time. It should also cover children of the final group.